The shop extension has no single answer to where a downloaded package lives on disk. Makeup packages (category 16) need to unpack into the app's makeup_v2 folder so the makeup screen can list them. Every other category should go under shop_res, grouped per category. Callers should be able to ask for a package's folder and check whether it is already downloaded.

Today ShopInitializer keeps only the application context from init. It knows no folder for packages, so code like the store list helper has nowhere to look when it asks whether a package is already on disk. The makeup side expects downloaded templates as folders under files/makeup_v2, named by the event name. Other categories need their own place, so I will put them under files/shop_res/<category>/<event name>, and the resource index reads those same folders.

I will compute the makeup root once in init as a public static with a trailing slash, since the makeup code probably wants that root on its own. A separate static method will map a package to its folder by category and event name. Both depend on init having run, because before that resourceRootPath and appContext are null.

A test should pin down two things. First, a category 16 package resolves to files/makeup_v2/<event name>. Second, any other category resolves to files/shop_res/<category>/<event name>. The helper's skip of packages whose folder already holds files also relies on this mapping.